A Zoe's video can't be sent to a TV. Playing to a TV only works from an item already in a collection list, but a Zoe's video is known only by its file path. Users should be able to play a Zoe's video on a chosen TV, with the local play-to-TV screen opening on the collection at that video.

Today DLNAHelper starts the local DMC screen through doLaunchLocalDMC, which needs a GalleryMedia. The collection scenes have one because they pick the item from the adapter at the DLNA output index in onDMRChanged. A Zoe's video is not one of its frames, so the caller has only a path. I'll add a small helper that takes the renderer, the path, the collection and an optional extra Bundle. It wraps the path in a fresh GalleryMedia with only the data path set and passes it to doLaunchLocalDMC with the forward-result flag false. That reuses the existing launch path instead of making the caller build a media object.

If the path is null, the helper logs a warning and returns without launching. A media with only a path probably lacks an id and a MIME type, so I still need to check that doLaunchLocalDMC and the DMC screen position by data path alone. Tests should check that a null path launches nothing, and that a valid path opens the DMC for the given renderer at that file with the extra Bundle passed through.